The knitting activity no longer compiles. It imports a character-kind type from app.level that isn't there; the enum that says which old person a place belongs to is `Human`. The cat's knitting scripts are also nested in a way Kotlin rejects. It should build again, with the cat's knitting behaving exactly as before.

The file has two compile problems. First, it imports `app.level.CharacterKind`, but the enum with GRANDPA and GRANDMA in app.level is `Human`. Rather than renaming every `CharacterKind` reference in the file, I'll import `Human` under the alias `CharacterKind`. That keeps the body untouched and the change small. Second, `CatKnitScript` is a plain nested class inside `CatKnitTask`. That task reaches the activity through `this@KnittingActivity`, so it is probably an inner class. Kotlin does not allow a non-inner nested class inside an inner class, so `CatKnitScript` has to become `inner`. Once it is inner, `CatKnitIdleScript`, nested inside it, hits the same rule and must be `inner` too.

Making them inner only adds a captured outer reference. `CatKnitScript` already gets `activity` and `task` as constructor parameters and `CatKnitIdleScript` gets its `prefix`, so their behaviour doesn't change. I still need to check that nothing creates `CatKnitIdleScript` or `CatKnitScript` outside their enclosing instance, because that would now need a receiver. To test, the module should compile. Cancelling the knit script should still clear the `pseudoZ` override. The idle script should replay "$prefix/default" on every update instead of falling through to `CatScript`'s default `proceed`.